The draggable floating container that lets users pick up a child view and drop it near an edge is written against unclear identifiers: a helper type `k0.c_2`, callback overrides named `a`, `b`, `c`, `g`, `i`, `j`, `k`, and layout-param fields `i`, `l`, `t`, `v`. These do not match the public AndroidX drag-helper or ConstraintLayout API the project depends on. The class should use the standard, readable API while keeping the same behaviour: free dragging, snapping to the nearest horizontal edge, and keeping the vertical offset as a margin. That makes it buildable and maintainable.

Today the container subclasses ConstraintLayout and holds a drag helper built as `c_2(context, this, DragCallback())`. It is fed through `w(ev)` in `onInterceptTouchEvent`, `p(event)` in `onTouchEvent` and `i(true)` in `computeScroll`. The inner callback extends `c_2.c_3` and overrides single-letter methods. By their signatures and bodies, `c` and `d` return the horizontal and vertical drag ranges. `a` and `b` return the proposed left and top unchanged, so there is no clamping. `k` captures any child, saving its elevation and marking it selected. `g` lifts the captured view by two dp. `i` reacts to position changes. `j` handles release. On release, the view's `ConstraintLayout.a_2` params have their margins zeroed and four constraint fields reset to -1. Then one horizontal and one vertical constraint are set to 0, meaning the parent, and `v(finalLeft, finalTop)` starts the settle animation.

The problem is naming, not logic. None of these names matches the public `ViewDragHelper` or `ConstraintLayout.LayoutParams` surface, so the class is tied to identifiers I can't rely on. The doc comment even has to say "g can raise it and j can restore it". I want each override and call mapped to its real API name.

The mapping follows from signatures and usage. `c`/`d` become `getViewHorizontalDragRange`/`getViewVerticalDragRange`. `a`/`b` become `clampViewPositionHorizontal`/`clampViewPositionVertical`. `k` is `tryCaptureView` because it returns a Boolean and takes a pointer id. `g` is `onViewCaptured`, `i` is `onViewPositionChanged` and `j` is `onViewReleased`. On the helper, `v` is `settleCapturedViewAt`, `w` is `shouldInterceptTouchEvent`, `p` is `processTouchEvent` and `i(true)` is `continueSettling(true)`. For the params, the release branches decide it: the left-half branch sets `t`, so that is `startToStart`. The right-half branch sets `v` and computes a left from `paddingEnd`, so that is `endToEnd`. The top-half branch sets `i` and writes `topMargin`, so that is `topToTop`. The other branch sets `l` and writes `bottomMargin`, so that is `bottomToBottom`. The adapter that builds constraint params for its text views uses the same letters in the same roles, which backs this up.

For construction, I'd use `ViewDragHelper.create(this, DragCallback())` rather than the three-argument form. The public factory takes the parent and callback and gets the context from the parent. I'll keep the literal 0 and -1 for parent and unset as they are, so the release logic stays byte-for-byte identical apart from names. Switching to named constants is a separate cleanup. I'll also fix the two comments that cite the old letters, so they name `onViewCaptured`, `onViewReleased` and `continueSettling`.

Behaviour must not shift. Clamping stays a pass-through, so children can still be dragged past the padding and are pulled back only by the settle on release. The `max`/`min` bounds in the release branch still cap the top at `paddingTop` and at `height - child.height - paddingBottom`. Elevation is restored and selection cleared after the settle call, as now. The same unclear names probably appear in other views, bindings and adapters, and those need the same treatment or the project won't build consistently.

A test should drag a child and release it in each quadrant. It should check which two constraints end up set to the parent and that the other two are -1. It should check the margins against the worked numbers in the comments: paddingTop 16 with cy 5 gives topMargin 0, and with cy 300 gives 284. It should also check that `computeScroll` keeps requesting frames until the settle finishes.